Decrypting a file fails or gives wrong output when its encrypted size is an exact multiple of 1024 bytes. The final full block is handled like a middle block, so the padding is left in the plaintext and the trailing stored-hash check probably never runs. Both decryption paths should recognise the real final chunk whatever its size, so these files decrypt the same way as any others.

Both decryption paths decide whether a chunk is the last one from the read size alone. A read of exactly 1024 bytes goes through CBCDecryptUpdate and, in the first path, a hash update. Only a shorter read takes the branch that strips padding and checks the stored hash. When the ciphertext length is a multiple of 1024, the last read fills the buffer. It is treated as a middle chunk, and the next read returns nothing useful, so the finalisation step runs on the wrong data or not at all.

To fix this I need to know at read time whether more input follows. I'll use input.available() right after the read. A full 1024-byte read only counts as a middle chunk when bytes remain. The last-chunk branch then takes reads of 1024 or fewer. I prefer this to a read-ahead buffer because it keeps the loop structure intact. The cost is that available() is only an estimate. It should be exact for file-backed streams, but I still need to check which stream types reach these paths. A test should decrypt files whose ciphertext is exactly 1024 and 2048 bytes, plus one that is not a multiple, through both paths. Each should give the original plaintext and pass the hash check.